Calls to SmartReal.operation pass bare integers for both the operation and the scale, such as 4 for negation and -1 for the default scale. Readers have to remember what each number means, which invites mistakes. Every call site, including those in BasicOpcodes, should state its operation and scale by meaningful name.

In BasicOpcodes, opcode 23 negates a value. For a Long it does so directly. For anything else it calls toReal(a).operation(4, 0.0, -1). The binary arithmetic path maps op 6–9 to codes 0–3, with 6 as the fallback, and then calls ra.operation(code, rb, -1). The 4 and the -1 are magic numbers whose meaning lives only in SmartReal's switch. SmartReal now gives named constants to the opcodes: OP_ADD, OP_SUBTRACT, OP_MULTIPLY, OP_DIVIDE, OP_NEGATE, OP_ASSIGN and OP_MODULO. It also names the scale sentinels DEFAULT_SCALE and DEFAULT_SCALE_MAXIMUM. So I use OP_NEGATE and DEFAULT_SCALE here.

I leave the op-to-code mapping arithmetic as it is. It still computes the same integers, and rewriting it is a separate change. This is only a renaming, so behaviour must not change. That holds only if the constants equal the old literals, OP_NEGATE being 4 and DEFAULT_SCALE being -1. The division-by-zero check stays untouched. Existing arithmetic tests should keep passing. A quick test of negating a non-Long value and of dividing with the default scale would confirm it.